The data usage breakdown card, with its header and one row each for Wi-Fi and mobile, is still written against the old theme. It uses the retired dimension tokens, the old icon-container colours and the old import for the emphasized text helper. It also uses the previous shape of the data-usage model. The rest of the feature is moving to the shared design system, and the old theme surface is going away. This card needs to build and look the same against the current theme tokens and model, so the legacy theme can be removed.

The card's layout code is sound. The breakdown is a padded column that starts with a header row. Below it are two ConnectionItem rows, and each row has an icon inside a Surface, a label, and an end-aligned column. That column holds the total, with download and upload underneath. All of the spacing comes from AppTheme.dimens: small, medium and large, plus iconSize and smallIconSize. The icon container takes its fill and tint from AppTheme.colors.iconContainer and onIconContainer. The emphasized style is imported from typography.emphasized. The card gets totals by calling wifiDataUsage.total() and mobileDataUsage.total(), and it prints values through the formatted property.

These are the same theme entry points that neighbouring code is dropping. The size helper used to call getDimensions for its icon sizes and large progress bar height and now uses fixed dp values. GlobalTimeUsageComparison already uses AppTheme.spacing and AppTheme.colors.highlight.backgroundSubtle. Once the dimensions accessor and the icon-container colours are gone, this card stops compiling. The migration is mostly mechanical: every dimens spacing reference moves to the matching AppTheme.spacing token, and the emphasized import moves to designsystem.text.

A few choices need more care. There is no smallIconSize in the spacing scale, so I am sizing the download and upload glyphs with AppTheme.spacing.medium. I prefer that to hardcoding a dp value here, because it keeps the card on tokens. The catch is that it only preserves the look if medium matches the old small icon size. Nearby code now hardcodes 16dp for the small variant's icon, so I still need to check what medium resolves to. The main connection icon keeps a dedicated size through AppTheme.spacing.iconSize, and I should confirm that token exists on the spacing scale. For the icon container I'm using highlight.backgroundSubtle as the fill, to match the difference chip in the time comparison. For the tint I'm using onSurface, because the new palette has no paired on-container colour. This is a visible change in icon tint. The comment above the Surface still says the icon is tinted onIconContainer, so that comment needs a look too.

On the model side, total is now a property rather than a function. The value types are printed with format2() instead of the formatted property. That name is unclear to me, so I want to confirm it produces the same units and rounding that users saw before. Otherwise the total, download and upload figures could change without anyone noticing. The mobile row keeps its separate top padding and horizontal padding. The label still keeps its natural width, and the weighted column still pushes the values to the right edge.

Other call sites need the same work. The app usage screen now uses navigationBarsPadding and the renamed header and overview parameters. The time comparison uses first and second. Any other users of total(), formatted, dimens or emphasized from the old package probably need the same edits before the legacy theme can be deleted.

A screenshot or preview test of both rows should pin down a few things. The outer padding and row gaps should match the spacing tokens. The small glyphs should render at the intended size. The icon container should use the subtle highlight fill with an onSurface tint. The end-aligned column should show the total, download and upload strings exactly as format2 renders them, including zero usage and large byte counts.